When the four-byte block read at the current position holds a zero byte, the check that sorts out which byte is zero is wrong. A zero in the third byte goes to the wrong branch, and a zero in the fourth byte is never caught. Each byte position should go to its own branch.

The code reads four bytes into _buffer5 at _pos and uses BA.switchObjectToInt against __c.True, so the first true condition picks the case. Case 0 is a short read and sets _errcode to 1. Case 1 tests _buffer5[0]. The next two conditions both test _buffer5[1], which makes case 3 unreachable, since case 2 always catches it first. After that, _buffer5[2] sits in the slot for case 4, and _buffer5[3] is never tested. So a zero third byte runs the branch meant for the fourth byte, and a zero fourth byte falls past every case.

The fix is to make the conditions run in order, indexes 0 to 3, so that case n+1 tests byte n. I will leave the case bodies alone. They were probably written for that order, but I still need to check what each one does with _wrap and _doother. A test should feed blocks with exactly one zero, at each of the four positions, plus a short read, and confirm that each reaches its own case. It should also confirm that a block with no zero byte matches none of the cases.